The register and log-in dialogs say they refuse empty fields, with the toasts "注册信息不能为空" and "登录信息不能为空", but neither message ever appears. A user who leaves the registration username blank gets past validation, and a blank account can reach the server. A blank log-in username is not stopped up front either, so it probably goes off as a real request. Both dialogs should reject any empty field with their existing message and send nothing. This keeps junk accounts off the server and saves pointless network calls.

Both dialog handlers in RegeisterActivity guard against empty input by comparing getText() with null. An EditText does not return null there, as the comment above the registration check already admits. So the "cannot be empty" branch is dead. In registration, the password-length rule and the email pattern catch empty passwords and emails, but an empty username slips through to the request. In log-in, a blank username is never caught up front, so it probably goes to the server as a real attempt.

The fix is to test length()==0 on each field's text instead of null. I considered trimming to catch whitespace-only input as well. That would change what counts as a valid name, so I'll keep the change to the literal empty case, which is what the messages describe. The stale comment goes, since it only explains why the old check fails. The order of checks stays the same, with the empty check still first. An empty field therefore shows the "cannot be empty" toast and does not also show the password-length toast.

Tests in AccountTest should pin this down. For registration, a blank username with a valid email and password should produce "注册信息不能为空". The server should also report no blank account: GetJson().getUser(app, "", "abcdef") should come back as 3, which I'm reading as the not-found result, though that code's meaning still needs a check. For log-in, a blank username should produce "登录信息不能为空". After the failing and succeeding attempts, the total toast count should be 4, which shows only the two valid tries were sent to the server.